Several local variables in the new-goods fragment, and in related adapters, carry one-letter or clipped names such as f, b, d, s and bun. They make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all to behaviour.

In FragmentNewGoods, newInstance builds the fragment in a local called f and its argument Bundle in b, then stores res under the "NewGoods" key. In the onSuccess callback, the page payload from bean.getData() sits in d, which is then null-checked through getGoods() and getData() before the items are appended to mDatas. None of these names tell a reader what the value is, and d in particular makes the long null-check chain harder to follow. I am renaming them to fragment, args and pageData. The "NewGoods" key, the page guard against mPage, the status-code range check, and the order of the null checks all stay exactly as they are.

This is purely a rename, so the only risk is missing an occurrence inside a scope. Each variable is local and used in only a few places, which the compiler will catch. The same cleanup applies to BBMShOrderAdapter, where s becomes statusIndex and bun becomes bundle. Other files probably need the same treatment and still need a look. There is no new behaviour for a test to pin down beyond checking that existing pagination and the arguments passed to newInstance still work.